The constructor parameter of HorizontalMarginItemDecoration is called horizontalMarginInDp, but it holds a dimension resource ID, not a value in dp. The misleading name invites callers to pass raw dp numbers. The parameter name should describe what it actually takes.

Right now the constructor takes an Int annotated with @DimenRes and named horizontalMarginInDp. The class body passes it to context.resources.getDimension and stores the result, converted to Int, as horizontalMarginInPx. So the value is a resource ID, and the unit is decided by how the resource is defined, not by the caller. The "InDp" suffix is wrong and could lead someone to pass a literal like 16, which would then be looked up as a resource ID. I'm renaming it to horizontalMargin so the annotation alone states the contract, and I'm keeping the pixel field name as it is, because that name is accurate.

The behavior stays identical. The only catch is named arguments in Kotlin: any caller that writes horizontalMarginInDp = ... will stop compiling. I need to check the other call sites and update them. No new test is needed beyond confirming the project still builds.